The RocketUiFactory builders for analytics UI elements take their arguments in inconsistent orders. One puts the title first, another the on/off flag, another the id. So every call site has to check the signature, and a swapped argument can send wrong button positions, texts or states to Rocket. The factory is moving to one convention: identifier, then position, then title, then any type-specific flag or token. The calls for the additional-buttons block (download, watch-later and notify) need to follow that order. Then the clicks and impressions they report carry the same data as before.

Right now AdditionalButtonsRocketInteractor builds its Rocket elements with the older orders. It calls downloadButton with the localized "download" string and then SECOND_BUTTON_POS. It calls addToFavoritesButton with the add flag, then FIRST_BUTTON_POS, then the "watch later" string. It calls notifyButton with turnNotify, then the text, then the position. It does this in the click handlers, in the notify element builder for both the future-fake and the regular branch, and in the section impression builder that collects the visible favourite and download buttons.

With the factory settling on position, title, then flag, each of these calls has to be reordered. For downloadButton that means position then title. For addToFavoritesButton and notifyButton it means position, title, then the boolean. Named arguments would avoid depending on the order at all. But the other interactors being updated alongside (the season buttons, the additional materials) keep positional calls in the new order. Staying positional keeps this file consistent with them, and the uniform order is the thing that makes positional calls readable.

In this file the types guard most mistakes. Int, String and Boolean don't line up between the old and new orders, so a missed or half-done reorder won't compile rather than silently passing wrong data. The calls I still need to watch are the ones that take more than one Int, such as subscriptionButton with both an id and a position. Those live in other interactors. Each of them needs an eye to check that id and position didn't trade places. I also need to search the project for any remaining callers of these three builders outside this file, because the old orders will no longer compile.

The behaviour here shouldn't change. A test should check that the favourite impression still reports FIRST_BUTTON_POS with the watch-later text and the right add/remove state. The download element should still report SECOND_BUTTON_POS with the download text. The notify element should carry the text picked for each branch along with turnNotify and pos. Hidden buttons should still be left out of the impression array.